Parsing a 3G configuration record can crash when the app-mode name field or the network-type field fills its whole fixed-size buffer with no terminating zero byte. The scan runs past the end of the array and throws. Such records should parse cleanly, using the full buffer as the string.

In the parsing code, each fixed-size field is read into a byte array and scanned for its zero terminator. For nameBuf and networkBuf there are two back-to-back loops. The first checks only for a zero byte, with no length check. The second is already bounded by the array length, and it is the one whose index feeds new String. If the device sends a field that fills the buffer completely with no zero byte, the first loop indexes past the end and throws ArrayIndexOutOfBoundsException before the bounded loop ever runs.

The simplest fix is to give the first loops the same bound as the second. Deleting them is the obvious alternative, since they look redundant. I'm keeping the edit minimal and leaving the structure as it is. The modemBuf loop above probably deserves the same look. A test should feed a full-length, unterminated name and network field and expect strings of the full buffer length. It should also check that terminated fields still stop at the zero byte.